The activity action callback class, along with its sibling callback classes, is built on project-local copies of Kotlin runtime pieces: a homemade lambda base class, a homemade unit value and a homemade null-check helper. Kotlin callers that expect the standard no-argument function type and the standard unit value cannot take these callbacks directly. The wanted outcome is that every action callback uses the standard Kotlin runtime types and null checks, and that each action still does exactly what it does today.

Today `ActivityActionLambda` extends `LambdaBase` and implements `Function0`. Its `invoke` dispatches on the `action` index fixed at construction and returns `Unit2.INSTANCE`. The null check on the package name goes through `CommonUtilsKt.checkNotNullWithSuffix`. That check has to stay where it is, ahead of the trip-planner request coroutine, so that a null package name throws before any request starts. The trouble is that `Unit2` and `LambdaBase` are parallel copies of runtime types. A Kotlin call site that checks for `kotlin.Unit`, or that takes a `kotlin.jvm.internal.Lambda`, sees a different type. The sibling classes, `SplashActionLambda`, `CardSubscriptionActions`, `TransactionUnavailableUpdater` and `ActivityScopeLambda`, carry the same copies, so I am moving all of them together.

I am switching to the real `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. I am not adapting the local types, because wrapping them would keep both unit values alive, and any identity comparison against a unit value could then quietly fail. The label strings passed to the checks, such as "getPackageName(...)", stay as they are. I am also adding an import of `ActivityResultLauncher` to this file, and I still need to look at how it is used.

I still need to look at whether any other code compares results against `Unit2.INSTANCE` or refers to `LambdaBase`, `Unit2` or `CommonUtilsKt`. Once nothing does, those types can probably go. Tests should pin down three things: `invoke` returns `kotlin.Unit.INSTANCE` on the unit-returning paths, the instance can be handed wherever a `Function0` is expected, and a null package name still throws before the request coroutine is launched.